Several activities import generated binding classes under aliases (ExtendActivityBinding as ActivityExtendBinding, and similar) whose names differ from the real classes or even point to unrelated types. This makes the code misleading to read and search. Binding types should be referred to by their actual generated names.

ExtendedLearningActivity imports app.databinding.ExtendActivityBinding under the alias ActivityExtendBinding and uses that alias as the type argument to ModeActivity. The alias looks like the conventional generated name for activity_extend, but the real class is ExtendActivityBinding. So a search for the real name misses this use, and a reader could assume a class that does not exist. The same pattern shows up in neighbouring activities, and there it is worse. An alias can point a name at a different real class, as with TopIncognizanceBinding2 imported as TopIncognizanceBinding. Or it can make a binding look like a view model, as with ActivityGoChapterBinding imported as VideoViewModel.

I'm dropping the alias and writing ModeActivity<ExtendActivityBinding> directly. The other way would be to rename the generated class, but that touches layouts and generated code, which is too much for this. In this file the alias appears only in the import and the class header, so behaviour does not change. A compile is the real check. Beyond that, I should probably grep for any leftover aliased databinding imports.